The registry tests check how many ids are registered and how many observers the container has, but nothing confirms that every id a bean or observer reads is actually put in. When a generated component reads an id that no one registered, it quietly ends up holding a null supplier, or a null entry in a list, and fails only later at runtime. We want a test that catches such gaps at build time.

The existing test in RegistryTest counts ids and checks that the ArcContainerImpl holds the expected number of observers. That pins down the size of the registry, not whether reads and writes match up. If a bean's constructor looks up an id that nothing registered, the lookup probably yields null, and the component stores that null in a Supplier field or inside a List of suppliers. The counts stay the same, so the mismatch slips through until the bean is used.

Rather than instrument the registry itself, I can examine the outcome directly: build the components through Default_ComponentsProvider.getComponents(), gather both the beans and the observers, and reflectively walk every declared field up the class hierarchy until Object. A Supplier-typed field must be non-null, and any List value must contain no null. This avoids tying the test to the registry's internals and covers every place a missing id can end up. Reading fields needs setAccessible, and the assertion messages should name the component and field, so a failure points straight to the culprit.

Edge cases: fields legitimately null for reasons other than missing ids could trigger false failures, so I restrict the check to Supplier-typed fields and to lists, where nulls have no business appearing. Lists that are not declared as Supplier lists still get checked by value, which is acceptable since null elements are suspect anyway. The new test needs imports for Components, Field, ArrayList, and assertFalse.